The top view builds its room QR code address from a hard-coded host, while other requests go through the shared HTTP client. The QR code should be fetched from the same API base the rest of the app uses, so that changing that base also moves the QR code request.

Right now loadQRCode in TopView hard-codes the host and then appends "/tencent.trtc/qrcode/room/", the room id and "?w=128". MyHttpClient probably already holds the API base URL that the other calls use, so this literal can fall out of step with it when the base changes. I'll build the URL from MyHttpClient.API_BASE_URL plus the same path and query, and add the import. I'm not adding a separate config entry only for the QR endpoint, because that would create a second copy to keep in sync.

I still need to check whether API_BASE_URL ends with a slash, since the path starts with one and a doubled slash could break the route. The roomId is still concatenated without encoding, and Glide's disk cache stays off, so neither behaviour changes. A test should assert that the logged URL equals the base plus the path for a sample roomId.